The favourites list breaks after it is refreshed or added to. A recycled row can keep the tap or long-press action of a row it showed before, or stay hidden. Items appended to the list are reported at the wrong position, one slot early, or at -1 when the list is empty. Every row should behave only as its own item says, and new items should appear where they belong.

In GenerateRowAdapter's bind method, a non-null item sets the click listener only when its condition holds, probably a target class being set, and sets the long-click listener only when item.longClickListener is non-null. Neither is ever cleared, so a recycled holder carries the previous row's handlers. I add an else that sets each one to null. The same holds for visibility: I make mHolder.container VISIBLE for every non-null item, because a holder that was hidden earlier, probably by the null-item path, would otherwise stay hidden after it is reused. Resetting all of this in bind is the usual RecyclerView pattern, and it is simpler than tracking state per holder.

In addItems, pos is items.size() - 1, taken before the append. The insert notification a(pos, count), which looks like the range-inserted call, therefore gets the last old index, and -1 when the list is empty. The start should be the first new index, which is items.size() before the append. The comment and the debug log follow from pos, so I reword the comment to match.

The favourites fragment changes alongside. It re-shows the RecyclerView once favourites exist and stops stacking the "No favourites yet" message on each resume. Tests should pin down that after pause and resume there is exactly one such message, that it disappears once a favourite is saved, and that the list becomes VISIBLE again.